Two tests in ImportJobTest each carry the same long run of setup code for importing a CSV as a folio's planned costs. The code uploads the file to the budget header endpoint, builds a column-to-field mapping from each column's matched field, and posts the import. Any change to the import API or payload format has to be made twice, and the tests are harder to read because the setup hides what each one checks. Please remove the duplication so that each test shows only its CSV input and the statistics it asserts, with no change in what is tested.

Today two tests in ImportJobTest repeat the same sequence. One imports a capex and an opex row and checks the imported, rejected and total cost values. The other imports a row dated 2024/02/30 and expects it to be skipped. The shared sequence uploads the CSV bytes through TestHost.upload to REST + "/imports/" + folioId + "/budget/header" as "admin" with the file name "costs.csv" and asserts a 200 status. It then walks the "columns" array and turns each column's id and its matchedField's key into a JSON mapping. Last, it posts fileName, FORMAT and mappedFields to "/imports/" + folioId + "/budget" through success. The only differences between the two tests are the CSV text and the assertions on the returned stats.

I'll move this sequence into a private static helper that takes the folio id and the CSV string and returns the stats JsonObject from success. That is the natural split, because everything from the upload through the import call is identical, and each test keeps its own assertions. I could have the helper take the file name or the mapping as parameters, but nothing varies them today, so keeping the signature to the folio id and the CSV avoids guessing at needs nobody has. Because the helper calls TestHost.upload and success, it will declare throws Exception.

One thing to check is the comment saying every column matches an importable field by name. The helper dereferences matchedField and calls get("key") on it without a null check, so any CSV passed in has to have headers that all match. I'll reword the comment to say this holds for "these files" and keep it in the helper, so future callers know the requirement. Both CSVs today use the same header row, so the assumption holds for both.

The header status assertion moves into the helper, so both tests still fail early with the response body if the upload fails. The helper returns stats without checking anything about them. The first test keeps its checks of imported = 2, rejected = 0 and a totalCost of 7200 with a 0.001 tolerance. The second keeps imported = 0 and skipped = 1, with stats.toString() as the failure message.

No production code changes, and no new test is needed. The point is that both tests pin down exactly the same behaviour as before, so they should still pass after the change. I'll run the class to confirm the helper keeps the outcomes the same.